The abstract resource bitmap cache used by the image filters is named `BitmapCache2`, which is a confusing name. Rename it to plain `BitmapCache` and update every user so that the filter code and the edit models read clearly and still compile.

`CurveBlendEffect` holds a `BitmapCache2` field. Both of its constructors accept one, the full form taking curve and blend resource ids, a `BlendMode` and the strong flag, and the short form passing 0 and null for the blend. The type itself decodes resource bitmaps once through the abstract `loadBitmapResource` and keeps them in a `SparseArray` until clear. The trailing "2" carries no meaning, so I am giving the class its plain name rather than adding an alias or a subclass that would keep both names alive.

This is a pure type rename with no change in behaviour. Every place that refers to the type has to change together: the class declaration, `CurveEffect`, `CurveBlendEffect`, the anonymous loader in `TMFunImageEditModel`, and the import and `mBmpProvider` in `TMPostImageEditModel`. Any leftover reference breaks the build, so a full compile is the real check. I still need to search for reflective or string uses of the old name. Existing filter tests should pass unchanged.